Preference keys such as "phone", "sessionId" and "firstViewVideo" are typed as bare string literals in many places. A single typo would silently read or write the wrong value. The keys should be referenced from one shared definition. Small magic values should use their platform names too.

In the register flow, the change-password path builds a LoginModel whose mobile comes from PrefHelper.getString("phone", ""). LoginPresenter writes that number with PrefHelper.putString("phone", ...), and only after a successful login. The reader and the writer must agree on that exact string, and nothing enforces it. The same holds for "sessionId" in BookDetailActivity and for "firstViewVideo" in VideoPlayerPresenter's firstView and disableFirstView. So I am moving each key to a named constant on PrefHelper, KEY_PHONE among them, and pointing every reader and writer at it.

In the same file I am replacing highlightColor = 0 with Color.TRANSPARENT, which is the same value with a readable name. LoginActivity is getting Intent.EXTRA_TITLE for the same reason. The stored key strings must stay byte-for-byte the same, or existing installs lose the saved phone, the session and the first-view flag. A test should assert that each constant equals its old literal.